Every request the app builds for its own backend still uses plain http, for both the staging host and the production hosts (app or app1). The app's account traffic should go over TLS instead, on every environment, without changing which host is picked.

Today getCompleteURL picks one of two bases. When FCConfig.PROD_MODE is off it points at the staging-mobapp host. Otherwise it chooses app1 or app from FCConfig.APP1. In every case it appends FCConfig.APP_DOMAIN, FCConfig.DOMAIN and the caller's path. The only problem is the hard-coded "http://" scheme in both branches. The host logic is fine and I keep it as it is. I switch just the scheme literal in each branch to "https://" rather than restructuring, for example by pulling out a shared scheme constant. This keeps the change small and leaves the PROD_MODE and APP1 branching readable.

Both branches need the fix, otherwise staging and production would behave differently. getCompletePayURL builds its URLs separately, so it still needs a look to confirm it uses https too. The backends probably need to accept TLS on these hosts already. For the test, a signed-in flow should assert that getCompleteURL for a path like "/login" starts with "https://".